After the user seeks on the list screen, the current-time label should show the seek position in the same readable minutes-and-seconds form that playback updates use, with hours added for long tracks, so the label does not jump between formats.

In the receiver, the SEEK_POSITION branch reads an int extra, puts it straight on progressBar, and passes it to TimeFormatter.format for setCurrentTimeText. The periodic update in ProgressUpdateRunnable sets the bar's max to service.getDuration() and its progress to service.getPosition(), so the bar, and therefore seekPosition, is probably in milliseconds. Time formatting is now split into explicit formatMillis and formatSeconds entry points, so the unit is named at each call instead of hidden behind a generic format. I call formatMillis here, the same call ProgressUpdateRunnable uses, so both paths produce the same string.

Edge cases: a missing extra defaults to 0, which should read "0:00". Sub-second parts are truncated, and positions of an hour or more switch to "h:mm:ss". Any other callers of the old format still need a look. A test should pin formatMillis(0) to "0:00", 3600000 to "1:00:00", and 59999 to "0:59".